The commodity fragment is full of `mSelf ?: throw NullPointerException()` wherever it passes the host context into the token and webview helpers. It is noisy, reads like converted Java, and hides the intent, which is that `mSelf` must not be null here. This should be tidied into idiomatic Kotlin without changing behaviour: a missing `mSelf` should still fail right away at the same call sites.

Every place that needs the fragment's context uses the elvis-throw form on `mSelf`. That covers the `DLTokenManager.getTokenStr` call, `DLWebviewManager.initWebviewConfig` and both `DLWebviewManager.loadUrl` calls, one at view setup and one in the tab-click branch that sets `mCurUrl`. Kotlin's `!!` does the same job: it throws a `NullPointerException` on null and gives a non-null value otherwise. Swapping it in keeps the failure mode and reads the way the neighbouring `view?.findViewById<WebView>(...)!!` already does.

I am not changing any logic. I considered reworking the token handling, the string-joined `?authorization=` URL, and the repeated `findViewById` lookups, but the comments note the known quirks (a null token becomes the text "null", and `mCurUrl` must not already hold a query string), and fixing those is separate work. The `!!` form drops the explicit constructor call and gives a Kotlin-generated NPE message instead, which no caller should rely on. No other file has to change. A test, if any, only needs to confirm that view creation and a tab switch still load the same URL, and that a null `mSelf` still throws.